In EditingSessionPanel, the Boolean parameter of getSkuPanelEntry and the lambda in loadSkuTemplate are called `b1`. The name says nothing about what the value means. It should be renamed to say it reports whether the item exists for the mode, so readers don't have to trace it back. Behaviour must not change.

Right now loadSkuTemplate calls SkuTemplateUtils.checkItemExistsForMode with the activity, currentTemplate and getBeautyMode(). It turns that result into a Single with toSingleDefault(true), then flatMaps the Boolean into getSkuPanelEntry. At both points the Boolean is named `b1`, which tells a reader nothing. getSkuPanelEntry never reads the value and simply returns skuUnit.applyTemplate(currentTemplate). Its doc comment already says the boolean from the download is ignored. Because of where the value comes from, itemExists is the honest name, and I'll use it in the method and the lambda.

I'll keep the parameter rather than drop it. flatMap passes the emitted value, and the method is public, so the signature stays as it is. A Java parameter rename doesn't affect callers, and other code should still compile. The same kind of rename is happening in AIReplaceHelper. No new test is needed; existing tests of loadSkuTemplate should pass unchanged.